In the home-screen delivery cards, string resources are fetched by passing the map into a free-standing helper on every call. This reads awkwardly in long text concatenations and does not match how the screen state already looks up strings. Lookups should read as calls on the map itself, with exactly the same rendered text.

Today `outOfHoursCardContent` builds `availableText` by calling the helper with `strResMap` as its first argument for CS_G07_005, 006 and 007, and for CS_G07_039 only when `deliveryInfo.isNextDay` is true. The start and end times are formatted with "H:mm" between those strings. The bold heading uses CS_G07_003 in the same style. The screen content already calls `uiState.getStrRes(...)` as a member, so the card code is the odd one out. Repeating `strResMap` as an argument adds noise to each piece of the concatenation. I want the lookup to read as `strResMap.getStrRes(key)`, a receiver-style call on `Map<StringResource, String>`.

This is a pure call-site change, so the concatenation order, the "H:mm" formats and the conditional next-day string must all stay exactly as they are. The same rewrite is needed in the other G07 card files: the stopped card, the available and rice-store cards, `AvailablePeriodRectangle`, `BaseInfoArea` and `DeliveryAnnotation`. I still need to check how the old helper handles a missing key and keep that behaviour. I also need to check whether anything else still calls it. A test should pin down `availableText` for `isNextDay` true and false, and confirm that CS_G07_039 appears only in the first case.